The match code keeps its state in SaveState fields whose names describe something else entirely. The match phase is read as SaveState.level, and the hot-hand shot counter that gates the '#' special move is read as SaveState.soundVolume. The game clock, shot clock, period and ball holder are stored under similarly unrelated names. Anyone reading Unit's key handling or canAutoFire has to mentally translate every check, and a comment or future edit can easily confuse the sound setting with the streak counter. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In Unit, handleSpecialKey checks SaveState.level == 2 so that the active unit's '*' or '5' sets Court.skipRequested instead of switching or acting. The non-possession '*' branch checks level != 2, or that Court.lastSwitchId != Court.getSwitchTarget(), before handing the key to the opponent side. The '#' key starts the special animation only when SaveState.soundVolume == 3 and canAutoFire() holds. canAutoFire returns false for team group 1, for level 2 and for level 1, and also when the side is not Court.getActiveId(). Elsewhere in the match code, level is actually the match phase and soundVolume is the hot-hand count. That count is incremented up to 3 on made shots, reset on certain misses, and drawn as three meter marks. The names are simply wrong for what they hold.

I'm renaming the SaveState fields rather than adding comments or wrapper accessors, because accessors would leave the misleading names in the save structure for the next reader to stumble on. The renames are level to phase, soundVolume to hotHand, tutorialDone to matchInProgress, difficulty to period, playTime to gameClock, totalScore to shotClock and soundMode to ballHolder. They have to land together in every user: Unit, Game, GameScreen2, CourtSide, and probably others such as the menu or settings code that may still read the old fields. Those other users still need a look. If a real sound volume or difficulty setting used these same slots, that would be a conflict to resolve before renaming. Each comparison must carry over exactly: == 2, != 2, == 1, == 3 and < 3. In canAutoFire I'm also rewording the doc comment to say "phases".

This should be a pure rename, so behaviour tests pin it down. At phase 2 the active unit's '*' and '5' should set skipRequested. '#' should fire only when hotHand is 3 and the unit can auto-fire. canAutoFire should be false in phases 1 and 2. If saved data is persisted by field order rather than by name, resuming a match should still restore the same values. That is worth checking.